The phone's media server on port 9678 serves more than it should and misbehaves on ordinary requests. It answers for any file path or content URI it is given, not just the media the app actually sends to the TV. A path with no extension crashes it. A Range request that runs past the end of the file gets a wrong length. Failures come back without a clear status, and file handles are not released. The server should serve only the app's temporary media copies and media-store items, answer others with 403, and handle these requests cleanly.

Today the handler takes the URI, removes a leading slash, and cuts off the extension with firstPiece.substring(0, firstPiece.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and the substring throws. The caller in FragmentMainContent currently builds the extension the same way, so it can also throw. I will make the server keep the whole string when there is no dot. The fragment will then send a bare "." for extensionless paths, and the server strips that off again.

The larger need is that the server hands out whatever path follows "file=", and whatever content URI it is given. The TV should only ever get what the app sends it: the temporary copies, such as a HEIC converted to JPEG, and MediaStore items. So I will add a check, isShared, right after the path is worked out and before the HEAD and GET handling. A "file=" path is allowed only if its canonical path starts with the canonical path of the temp folder plus a separator. I get that folder as the parent of CommonStorage.getPathMediaTmp(context, "none"). Using canonical paths means ".." segments and links cannot step out of the folder. Adding the separator stops a sibling folder that shares the name prefix from matching. Anything else has to parse as a Uri whose authority is MediaStore.AUTHORITY. An IOException while resolving counts as not shared.

I considered remembering each URL as it is handed out and serving only those. That needs state shared with the caller, and the server stops some minutes after its last use. A folder-and-authority rule is simpler and covers the same cases.

There are several smaller fixes. Error paths now go through getResponse, which does not state a status at that point. I want explicit responses instead: INTERNAL_ERROR when parseBody fails, FORBIDDEN when a read fails, and NOT_FOUND when nothing matched. The DLNA header code calls mime.equals(...), which throws if mime is null, so I will turn those comparisons around. Both the full and the ranged branch call openFileDescriptor(...).getFileDescriptor() and wrap the result in a FileInputStream. Closing that stream never closes the ParcelFileDescriptor, so I will wrap it in ParcelFileDescriptor.AutoCloseInputStream. In the ranged branch I keep the anonymous subclass that overrides available(). Finally, end is only clamped when it is negative. A request like "bytes=0-99" on a ten-byte file gives a newLen past the file, so end >= fileLen must also clamp to fileLen - 1.

Other code moves with this. The fragment passes "image/jpeg" as the mime for the converted copy. UtilsMedia writes the image bytes into the new MediaStore entry before clearing IS_PENDING, so a served content URI has real content. getFileSize closes its cursor with try-with-resources.

The test should write the photo through CommonStorage.getPathMediaTmp rather than into filesDir, because filesDir is no longer served. It should check a whole fetch with 200 and "bytes=0-99" with 206 returning exactly the ten bytes. It should also check that a file in filesDir gets 403. A missing name in the temp folder should get 403 too. That case passes the new check, so its 403 probably comes from the failed open being caught as an IOException, and I should confirm that. The fetch helper needs parameters for a Range header and an expected status.